Two crashes need fixing in the trading book. If the trading front drops while the logout confirmation is open, pressing confirm should leave the user on the login page, but the app fails instead. In the bank transfer page, an amount that is not a number, such as a lone ".", should be refused in both directions with the usual "请输入转账金额" prompt rather than breaking. Normal transfers must still show no bank-failure toast.

LogoutConfirmListener, on confirm, calls AppState.marketDataApi.UnSubscribeMarketData, clears the cached positions, resets the settlement confirmation and then calls AppState.traderApi.ReqUserLogout. When OnFrontDisconnected arrives first, the APIs are released and AppState.traderApi becomes null, so confirming a dialog that was opened earlier hits a null reference. The disconnect has already ended the session and shown the login page, so I only need to guard both calls with null checks. The cache clearing and settlement reset can still run. Checking the API again in the listener is the narrow fix. Dismissing the dialog on disconnect would also work, but it needs the dialog to be tracked somewhere.

For the bank page, the amount field probably goes straight into a number parse. Something like "." passes a plain emptiness check and then fails to parse. Both banktofuture and futuretobank need the same handling on confirm: treat an unparsable amount like a missing one and show "请输入转账金额". I still need to look at where the parse happens in each path so both share the check.

In TradingBookJobsTest I extend the logout job with the race. Open the logout menu, fire OnFrontDisconnected(0x1001), wait until traderApi is null, then press positive and expect the bill page to be LoginFragment. In the transfer job I assert that neither "获取银行失败" nor "银行信息获取失败" appeared. Then I enter "." and confirm each direction, using the toast count from before each click so that only new toasts count.